Serializers for the GraphQL models write their offset slots through a single-letter builder method, `b(int, int)`. Because of that, a reference-slot write looks identical to other calls on the same builder. The slot writes should read as what they are: adding a reference to a table slot. This makes the serialization code easier to review and keeps it consistent across the many model classes.

Right now, `CommerceOrderModel`'s serialize method computes offsets for the description, id, image URL, name and seller info. It opens a five-slot table with `c(5)` and fills slots 0 through 4 with `flatBufferBuilder.b(index, offset)`. The same builder also uses `b(...)` with one argument to produce those offsets, so the two-argument form, which writes a reference into a table slot, is easy to confuse with it. The fix is to call that operation by a descriptive name, `addReference`. I am leaving the other single-letter calls (`c`, `d`, `a`, the one-argument `b`) alone here, to keep the change narrow.

This has to be done consistently across every model that writes reference slots, so the other model classes get the same replacement. The builder itself probably needs `addReference` defined, or `b(int,int)` renamed, and I still need to check that. Slot indices, the slot count and the order of writes must stay exactly the same. A round-trip test should serialize a model and read each field back at its getter index, to confirm the bytes have not changed.